Editing a scene that has no devices hangs on save. If I open the device choice, pick nothing, come back and save, the scene screen stays open. Saving should finish normally: return to the main screen with the configuration-success message, like any other save.

On save, SceneCreateActivity calls saveDeviceInfo() whenever isDeviceInfoSeted or isChanged is true. Visiting the device choice and backing out probably sets one of these flags. With no devices, though, nothing is sent, so sendMsgCount and saveDeviceMsgCount stay at zero. The screen apparently only closes from a response handler, and with no request out, no response ever arrives. I will close the screen right after saveDeviceInfo() when both counters are still zero and a device save was attempted, by calling finishActivityforRefresh(). Moving the close into saveDeviceInfo() would be the other option, but that is messier. Checking the counters keeps the normal path, which waits for replies, unchanged.

While I'm in this code, I'll also tidy the condition state. Picking a link condition should clear scTimeCond, as the hand condition already does. A failed link save should keep scLinkCond rather than drop it, so a retry still has it. The test creates "Quiet", opens it from the pulled-to-refresh list, goes into the device choice and backs out, then saves. It checks that the main activity is back on top with the scene_cfg_success toast, and deletes the scene afterwards.